The cheque issuance select-deposit presenter factory is written against an unclear interface, X9.d_2, for the factory itself and for all four of its dependency providers. The sibling factories in the cheque transfer and received-cheque search screens are moving to Dagger's provider interface at the same time, and this one needs to follow. Otherwise the issuance screen is the odd one out, and its wiring cannot take or hand out the same provider type as the rest of the graph. Presenter construction and the order of its dependencies must stay exactly as they are.

ChequeIssuanceSelectDepositPresenter_Factory implements d_2, imported from X9. It holds four raw d_2 fields: the deposit data manager, the cheque data manager, the storage manager and the encrypted local storage. The constructor and the static create both take them in that order. I can't tell from this file what d_2 is. The neighbouring factories for transfer select-deposit, received cheque filter, paper search and digital search are all switching to dagger.internal.Provider, so I'll do the same here and keep the generated shape.

The change is purely a type swap. I replace the import with dagger.internal.Provider, change the implements clause, and retype the four fields and the parameters of the constructor and of create. The parameter order and the body of create stay untouched. The comment about the four providers sharing one raw type still holds, because they stay raw, so there is no compile-time protection against swapped arguments. The order must still match newInstance, or get fails with a ClassCastException. I keep the types raw rather than adding generics like the digital-search factory uses. That keeps the edit minimal and in line with the other raw factories. get() and newInstance presumably call only get() on the providers, but I still need to check that nothing there depends on a d_2-specific method.

Other places need attention too. Any module or component that builds this factory through create must pass Provider instances, and those callers probably change alongside it. I should search for remaining imports of X9.d_2 to find them. A test should build the factory through create with four stub providers returning the four managers. It should then assert that get() returns a non-null ChequeIssuanceSelectDepositPresenter, and that each call returns a new instance built from those exact values.